The generated `toString` and `hashCode` helpers are spread over several unrelated classes, such as `DispatchAdapter`, `DispatchFunction` and `DispatchingFunction`. Each has a near-duplicate, type-specific variant (`joinString`, `appendLong`, `hashLong`, `hashInt` and others). Callers need to pick the right class and overload for each field type. We want one shared place for these helpers so model classes stay consistent and easier to maintain.

In this migration, `MigratedData.toString` calls `DispatchAdapter.joinString` and `Properties.toString` calls `DispatchFunction.appendLong`. Both only append a value to a `StringBuilder`, add a closing character and return the string. Other model classes do the same through `joinLong`, `joinList` and `appendSetAndChar`. Their hash code chains use `hashLong`, `hashInt`, `combineHash` and `hashDecimal`. The variants differ in the parameter type, and their argument orders differ too. I plan to route all of these through `app.agenda.Builders`. One `appendClosing(StringBuilder, value, char)` covers every toString, and one `hashObject(value, seed, multiplier)` covers every hash step. That means the value moves to the first argument for the `hashLong` and `combineHash` calls, so those `hashCode` call sites have to be reordered carefully, not just renamed.

Here I swap both toString calls to `Builders.appendClosing` and drop the `DispatchFunction` and `DispatchAdapter` imports. The `ContentValuesHelper` import also moves from the `contentvalues` package to `contentops`. I should check that the single helper handles null values, since fields like `resourceLocalId` elsewhere are nullable. It also needs to keep the exact output of the old helpers. Tests should pin down that the `toString` output for `MigratedData` and `Properties` stays the same. In the other classes, hash values for sample objects should match what the old chained calls produced.